When someone taps a photo marker on the group map, opens the photo, and presses back, the map they come back to does not reliably look like the one they left. Bob's marker and the group header (the group list, including the "manage group" entry) should be there, with no entry missing or doubled. Separately, after the last group is deleted, opening the group map should still show its group header rather than a broken screen. Returning from a photo is a common path, so losing the map's state there makes the app feel broken.

Today the photo screen is opened from the map by tapping a marker's info bubble. `DisplayPhotoActivity` handles the back key itself: it starts an intent aimed at the map and finishes, rather than simply popping back to the map left in the task. What that intent produces depends on how `GroupLocationActivity` is declared. It may go to the existing map through its new-intent path, or it may build a fresh map. Either route currently risks showing a map whose markers or group spinner data (`allLocationGroups`) are not rebuilt correctly.

I think the cause is that the map's state is only set up correctly on a clean first launch. A second arrival through a new intent, or after a stop and restart, probably either skips reloading the groups and locations or reloads them on top of what is already there. The second case would double the spinner entries. I still need to look at how `allLocationGroups` is filled, and whether the "manage group" item is appended on every load.

I want the map to show the right state however it is reached. Pinning the behaviour to one launch mode would leave the other path untested. So the test reads the map's launch mode from the package manager for the component in the back intent, and copies what the platform would do. With `LAUNCH_SINGLE_TASK`, the existing controller receives the intent and is restarted and resumed. Otherwise a new map is built from that intent. That keeps the test honest even if the manifest changes later.

The scenario needs real data. I create a "Family" group with Bob and store it as `SELECTED_GROUP_ID` in the prefs. Then I save a `GroupMemberLocation` of type IMAGE with coordinates, a file name and a creation date, so the map draws a photo marker for Bob. The test waits for that marker and clicks it through the map's marker listener. It then sends a down and an up touch to `map_popup_container`, and checks that the next started activity is `DisplayPhotoActivity`. After that it pauses and stops the map, sets up the photo activity with that intent, sends the back key, and checks that the photo screen is finishing.

After routing the back intent and idling the test world, I check two things. Bob's marker must exist on whichever map is shown. The group list must print exactly "[Family, " followed by the manage-group string and "]". That exact string catches both a missing reload and a doubled one, which I suspect is the likely regression once reloading moves into the resume or new-intent path.

The other edge case is an empty group list. If the reload code assumes at least one group, deleting the last group could leave the map without its header or crash it. So I extend the group screens test. After the earlier deletion it also deletes "Office", waits for the deleted toast, and checks that the service has no groups left. It then opens the map and waits until `group_name_spinner` is shown. Whatever production change fixes the back path, probably in the map's lifecycle handling or in how the photo screen navigates back, has to keep both of these tests passing.